The JS bridge class that exposes native methods to H5 pages still imports helpers from old, short package paths: config.AppConfig, report.ErrorReporter, tracker.EventTracker, and an RxJava timer class under the unclear name z_2. The rest of the app is moving to the com.calratec.base packages, with the crash reporter, page tracker and app config living there. The UTM source field on AppConfig is now UTM_SOURCE. This class needs to build against those packages while keeping the same behaviour for every bridge method, so H5 callers see no difference.

Today this bridge class reports every parse failure through ErrorReporter.post, writes tracking entries through EventTracker.write, writePageActivity, flush and sendTodayLog, and reads AppConfig.utmSource in getUtmSource. It schedules the delayed log uploads with z_2.timer, a name whose meaning is unclear. The class only uses it as an RxJava timer that then gets subscribeOn and observeOn Schedulers.io(), so it clearly plays the role of io.reactivex.Observable. Other files in this migration already import io.reactivex.Observable directly, so this class should too.

The need comes from the package move. Other files in the same migration, such as the home activity, the second-hand car fragment, the QR scan activity and the H5 browser presenter, now import com.calratec.base.AppConfig and com.calratec.base.tracker.PageTracker, and all but the QR scan activity also import com.calratec.base.crash.CrashReporter. The QR activity assigns AppConfig.UTM_SOURCE, and the presenter reads it. Once the old packages go away, this class will not compile unless it follows.

I plan a mechanical rename and nothing more. ErrorReporter.post becomes CrashReporter.post. Each EventTracker call becomes the same-named method on PageTracker. utmSource becomes UTM_SOURCE. z_2.timer becomes Observable.timer. The arguments stay the same, including the level numbers passed to write, the 1- and 2-second timer delays, and the throttle check on lastUploadTime. I could add a thin wrapper that keeps the old names, which would shrink the edit. But that keeps a second naming scheme alive, and the other files already call the new classes directly, so I won't do it. I also won't touch the error handling in the bridge methods while I'm here. Many of them still dereference the parsed entity after a caught exception. Changing that would change behaviour, and this task is only about getting the class to build against the new packages.

I need to check that PageTracker really has every method this class calls with these signatures: write with an int level followed by varargs strings, writePageActivity, flush, and sendTodayLog taking a LocalLogUploader. The presenter calls PageTracker.write with the string first and the level second, so there may be overloads, and I should confirm the int-first form resolves the same way EventTracker's did. CrashReporter.post must accept a plain Exception. Observable.timer with a lambda that throws Exception fits RxJava's Consumer, which already matches sendLoginTodayLog and sendUploadTodayLog declaring throws Exception.

Beyond this class, any remaining references to the old packages elsewhere need the same treatment. That includes other callers of AppConfig.utmSource, and other modules that still import report, tracker or crash from the old locations. A project-wide search for the old import paths and for utmSource will show what is left. Build files may also need a dependency on the base module if this module did not already have one, which is worth a look.

For tests, a compile of the module is the main check. Beyond that, a test should call getUtmSource after setting AppConfig.UTM_SOURCE and confirm the same value comes back. It should feed malformed JSON to one of the parse-and-forward methods and verify CrashReporter.post receives the exception, and that reportParseError still shows its toast. It should check that the log-upload path fires only once inside the throttle window and schedules after the 2-second delay. It should also call getToken and confirm PageTracker records a masked token while the real token is returned unchanged.